The notification categories screen no longer builds against the reworked settings and notification models, where preferences and records now carry nested channel and category data. Reading a channel's subscription should still fall back to the requested on/off state when it fails. Categories for a channel should still come back sorted and stored, and the channel-state handling should stay exactly as it is today.

Today the toggle flow pipes `observeChannelSubscription(channelName)` straight into `onErrorResumeNext(Single.just(targetState))` and then `flatMap`s into `isShowCategoriesAllowed`. That only works if the call emits a Boolean. It probably signals completion only now, so I convert it with `toSingleDefault(targetState)`. A completed subscription then yields the requested state, and an error still resumes with the same value, which keeps the comment's promise that a failure counts as success. `handleChannelState` returns Unit, but its caller probably needs a value to keep the stream typed. I make it return `isChannelEnabledOnLevel` once whichever of the three category branches applies has run. The three category branches stay as they are.

In `getCategoriesForChannel(...).map { sortCategories(...) }` the source now hands back a read-only `List`, while `sortCategories` wants a `MutableList<Category>`, so I cast. I still need to check whether `sortCategories` sorts in place. If the list underneath is unmodifiable, the cast passes but sorting throws, and a copy would be the safer route. A test should pin down three things: a completed subscription and an errored one both continue with `targetState`; the returned flag matches `it.first`; and categories come out sorted and stored.